The photo editor screen's code is cluttered with leftovers that the IDE flags on every build. View lookups carry casts that are no longer needed. The item click handler builds an empty data object that nothing appears to need. The text dialog's OK handler builds and fills a TextView that is never shown. These make the screen harder to read and hide real warnings among the noise. I want this cleaned up, along with similar small leftovers in neighbouring screens. What users see and do on every screen must stay exactly the same.

Right now `initView` in `PhotoEditorActivity` fetches every view with an explicit cast: `(FrameLayout)`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`. The text-sticker dialog does the same for its buttons, seek bar, text views, `ColorSeekBar`, spinner and layout, each through `v.findViewById`. Those casts are redundant, because `findViewById` is generic and the target type of the assignment already fixes the return type. The project already depends on this. In `MainActivity`, `AdView adView = dialog.findViewById(R.id.adView_dialog)` compiles without a cast, so the build SDK is new enough. I'm dropping the casts and changing nothing else. Each field and local keeps its declared type, so a wrong view type still fails the same way at run time.

The second item is the `mydata = new Data();` line at the top of the RecyclerView item click handler. I'm also removing the no-argument constructor from `Data`, leaving only `Data(int imageId)`. That means this assignment has to go, or the file won't compile. Before deleting it I need to check the rest of that handler. The comment there says the position indexes the list that `showViewImage` fills for the current category, so `mydata` is probably overwritten from that list before anything reads it. If some path reads `mydata.imageId` without reassigning it, the old code would have seen a zero there. Without the fresh object, it would instead see whatever the previous click left, or null on the very first click. I'll confirm that every path that uses `mydata` assigns it first.

The third item is inside the dialog's OK handler. It creates a `TextView` with `getApplication()` as its context, gives it `FrameLayout.LayoutParams` with wrap-content, and calls `setText(text)`. It never adds that view to any parent, and the existing comment already says the sticker comes from `editText` further down. I'm deleting the view, its layout params and its `setText` call. `text` is still read from `tvAddText`, not from `etAddText`, so it still feeds the Toast and the sticker. The comment about an empty field producing the placeholder text stays, because that behaviour doesn't change.

I'm not replacing any of this with a wider refactor. I'm not moving view binding to a binding class and not restructuring the dialog. The goal is fewer warnings with no behaviour change, and a larger rewrite would make that much harder to confirm.

The neighbouring files get the same kind of tidy-up. `MainActivity` drops the `yes = dialog.findViewById(R.id.dialog_ok)` assignment in the exit dialog. I still need to check that nothing else in that class reads `yes`, and that the field itself can go or is otherwise harmless. `FullImageDetail` uses the already-imported `Intent.EXTRA_TEXT` instead of the fully qualified name. `CropImageGallery` declares and initialises `DisplayMetrics` on one line and drops a pointless `(int)` cast around integer division. `dm.widthPixels / 3` is already an int, so the column width is unchanged.

A test should lock in that nothing visible moves. Launching `PhotoEditorActivity` should still bind every view and attach the click listeners without a class-cast failure. Tapping a category button and then a list item should still apply the selected image, and tapping an item at any point should still show the position Toast. In the text dialog, pressing OK with an empty edit field should still give the placeholder text as both the Toast and the sticker. Pressing Cancel should still just close the dialog. The crop gallery grid should still lay out three columns across the screen width.